Callers of EffectItem still reach its effect type through a getter call, `getEffectType()`, in the delete-object flow. The wanted outcome is that `DeleteObjectController.handleEffect` reads the effect type the same way the rest of the code now does, as a plain property. Behaviour stays the same.

Today `handleEffect` calls `effectItem.getEffectType()` twice. The first call compares it with `context.processor.getEffectType()`, and the check is combined with `lockClick(context.clickFlag)`. The second call passes it into `ApplyInpaintLambda`, which runs on `Dispatchers.Main`. EffectItem is probably being changed so that `effectType` is exposed as a Kotlin property instead of through an explicit getter method, so these call sites have to switch to `effectItem.effectType`. The processor side keeps its `getEffectType()` call, and I leave it alone because that is a different type.

The logic stays the same. The short-circuit order still means `lockClick` only runs when the type actually differs, and the same value still reaches `ApplyInpaintLambda`. Other users of EffectItem's getter probably need the same update, so I should search the project for them. No new test is needed beyond confirming that it compiles and that existing behaviour holds: reapplying the current type does nothing, and a different type triggers the inpaint once.